The record list screens are hard to read because several names say nothing about what they do. The field that holds the id of the record now playing is called `index`, though it holds an id, not a position. The date helpers are all overloads of `converTime`, whether they compare two dates or reformat one. The tap handler also checks `player != null` twice, one check nested inside the other. I want names that match the behaviour and the redundant check gone, with playback and date-header behaviour left exactly as they are now.

In the friend record list, the click handler stops and releases any existing player. It then stops the running animation. If the tapped record's id equals `index`, it clears `index` and returns, so a second tap on the playing record only stops it. Otherwise it starts a new player and stores the tapped id in `index`. The outer `if (player != null)` already guards the stop/release block, so the inner copy of the same condition can never be false. Dropping it changes nothing. The field holds an id, so I'll call it `playingId`. I'll keep its documented behaviour: it is compared only while a player exists, so after completion the same record plays again.

The three `converTime` overloads do two different jobs. The two boolean ones take a String/String or a String/Date pair. They return true only when both sides parse as yyyy-MM-dd and fall on the same day, and false on a parse failure. The String-returning one rewrites yyyy-MM-dd as yyyy.MM.dd and returns null on bad input. Sharing one name hides that difference, so I'll split them into `isSameDay` and `formatDay`. That is clearer than adding a comment or renaming just one of them. The bodies stay untouched. Overload resolution still works, since the two `isSameDay` versions differ by their second parameter type.

These methods are public, and the same pattern is copied into RecordList, RecordTime and ReadRecordActivity. I'll rename those copies and their callers too, including RecordList's header-building code and RecordTime's comment on the completion listener. I'll grep for any remaining `converTime` or `index` references in these classes. Tests should pin down the behaviour that must not change. A second tap on the playing record stops it. A tap after completion replays it. `isSameDay` ignores a trailing time and returns false on unparseable input. `formatDay` returns null for bad input.